When duplicating a group fails because the KB server cannot return the group or reports an error, nothing tells the user; the action just does nothing. The user should get a clear error dialog explaining that the duplication failed, so they are not left guessing.

Right now DuplicateGroupUserAction fetches the group with AdminDataManager.getGroup(true, name) and hands the result straight to copyGroupWrapper. If getGroup returns null because the KB server could not supply the group, the code probably fails further on in an obscure way. The outer catch of DataException has an empty body, so a real server error is swallowed and the action silently does nothing. Only the inner catch, the one around opening the editor, shows a MessageDialog.

I plan to treat a null group as a DataException, with a message saying the group could not be read from the KB server, and to make the outer catch open an error dialog that prefixes "Error duplicating group:" to e.getMessage(). That way both failure paths reach a single dialog, and I don't need a separate null branch. The editor-opening catch stays as it is. The group editor, user editor and group/user part should get matching dialogs so that KB failures are visible everywhere. A test should check that a null group and a thrown DataException each produce the error dialog and that no editor opens.